The blur helper shares one RenderScript across all its blur methods, but its lazy setup is not reliable when several threads blur at the same time. Two callers can both find the context missing, and each then creates its own, so the second overwrites the first and contexts get made more than once. A caller on another thread may also fail to see an instance that was already set. The shared context should be created exactly once, and every thread should see that same instance, whatever the concurrency.

Each of the five blur methods starts with the same lazy setup. It checks whether the static sharedRenderScript is null, enters a block synchronized on BitmapBlurUtil.class, and assigns RenderScript.create(context.getApplicationContext()). The check is made only outside the lock. So if two threads both pass the null test before either assigns, they queue on the monitor, and each calls RenderScript.create in turn. The later one overwrites the field, and the earlier context is dropped without being destroyed. The field is also not volatile, so a thread that never takes the lock has no guarantee of seeing the assigned reference, or a fully published object.

The fix is the standard double-checked locking idiom. I mark the field volatile and repeat the null check inside the synchronized block, in all five places. Synchronizing the whole method would also work, but it would put every blur call through the lock even after setup. Folding the five copies into one helper is tidier, but I keep this change small and leave the duplicated structure as it is. I also still need to check whether anything elsewhere resets or destroys sharedRenderScript. If so, that code should write under the same lock.

A test should start many threads that call a blur method at the same moment on a fresh state. It should then check that RenderScript.create runs only once and that all callers use the same instance. A second check should confirm that calls made later, on other threads, reuse that instance.